When a device's push token is unregistered on the spot (not through the background task), push registration never starts again afterwards, so the device can stay without chat notifications. Registration should resume right after that unregister. The result check should also follow ChatResult's current accessor.

The static entry point either starts a new UnregisterDeviceTask or calls performUnregister() directly. performUnregister() resets the "token sent" flag, asks ChatService to unregister the token, and counts success only when the result is non-null and true. Nothing then tells the chat side to register again. So after a direct unregister, push registration probably stays stopped until something unrelated restarts it. I'll call ChatService.resumeRegistration(true) straight after performUnregister() in that branch. The true flag probably forces registration, in the same spirit as the force argument in RegisterDeviceTask, but I still need to check what it means. I'm leaving the AsyncTask branch alone. Whether it needs the same resume is worth a look, but I won't guess at it here.

ChatResult's accessor is now getResult() instead of getValue(). The other chat tasks are switching too, so this file has to follow or it won't compile. The null-and-true check itself stays exactly as it is.

Edge cases: the resume runs whether the unregister succeeded, returned false, or hit the caught IOException. That is deliberate, because a failed unregister shouldn't leave registration stopped. A test should pin down three things. A direct unregister is followed by a resume with true. The outcome only counts as success for a non-null true result. Failure paths still resume registration.